When a second player joins a Fantasy Mounts server without the mod, or with an older build, nothing stops them. They end up out of step with the server and may simply drop with a lost connection. The server should refuse them with a clear message. A player who has no mod should be told that Fantasy Mounts 1.0.0 is required. A player with a different build should be told which version and how many mounts each side has. Separately, when the server runs a beta edition, joining players should be greeted with a note that this is a beta of Fantasy Mounts.

The existing integration test in PlayersIT drives the Play harness. A second player joins with `join` and acts with `as`, and the test checks their chat output and that no `[error]` appears. All players there run the same built jar, so the case where client and server differ is never exercised. The harness probably already lets a `join` name a mod jar, or `none`, for the joining client. It also accepts `standin.mod=` to pick the server's jar. Both still need a check, along with whatever other files carry the handshake and the beta greeting.

The server-side behaviour has to compare what the client reports with its own release and mount catalog. On a mismatch it disconnects the client with a reason, instead of letting them in and later failing as "lost connection". The beta edition would come from a release file in the jar. For the test I need realistic variant jars without a second build, so I copy the built `fantasymounts-*.jar` from `target` and edit files inside it through a zip FileSystem. Keeping a separate checked-in old jar would drift from the real build. I pass path/text pairs, where a null text means "as an older build had it". The copy then rewrites `"version": "1.0.0"` to 0.9.0 and strips the phoenix entry from the catalog. That relies on the exact JSON formatting in fabric.mod.json and catalog.json. If that formatting changes, the regex silently does nothing, and the expected message would then fail loudly, which is acceptable.

The test should pin down three join results in one run against a beta server. Ann joins with no mod and gets the exact "Fantasy Mounts 1.0.0 is required to join this server." disconnect. Cy joins with the older copy and is told the server has 1.0.0 with 3 mounts while he has 0.9.0 with 2 mounts. Bob joins with the matching jar, is greeted with "This is a beta of Fantasy Mounts", and must not show up as "Bob lost connection".

An edge case is the jar lookup. The pattern `fantasymounts-[^-]+\.jar` excludes sources or other classifier jars. It expects the build to have run before the integration test. The temp run directory keeps worlds isolated between tests.